On the merchant category screen, a pull to refresh forgets the distance the user picked. After choosing a distance that leaves no merchants nearby, refreshing can bring back merchants beyond that range. The reload should keep the chosen distance, so the results stay filtered.

Picking an entry from the distance selector (the `ll_a` dropdown) probably stores the range and runs a filtered query. When nothing falls inside it, the screen toasts "无搜索信息". `onHeaderRefresh` probably builds its own request from defaults, or clears the picked distance, instead of reusing the current filter. So a refresh can fill the list with merchants outside the range. The fix I have in mind keeps the distance as part of the screen's query state, and has the refresh run the same query the pick ran, only restarting from the first page. That seems better than patching the distance into the refresh path alone, which would drift again the next time another filter is added. I still need to check the category and sort pickers for the same gap.

The test starts the screen for kind 1 and picks the third distance entry. A comment there notes that 蜀香川菜馆 is 2.2 km away, so that pick leaves no merchant in range and the "无搜索信息" toast appears. After that toast, the test clears toasts, keeps a reference to the current adapter, and calls `onHeaderRefresh(null)`. It then waits until either the toast comes back or the list gets a new adapter. Waiting on both means a broken refresh fails quickly instead of timing out. The final check is that the toast was the outcome.